The preference initializer for the X3 HTTP server and some related request-building code contain casts that the compiler does not need, because the values already have the target type. They add noise and draw "unnecessary cast" warnings. The code should build cleanly without these warnings, with the same preference defaults and upgrade behaviour as today.

In initializeDefaultPreferences, the instance node and the default node are each fetched with new InstanceScope().getNode(...) and new DefaultScope().getNode(...) and then cast to IEclipsePreferences. Probably those getNode calls are already declared to return IEclipsePreferences in the Eclipse version this builds against, which would make the casts redundant and the source of the warnings. The same pattern shows up in BuiltinInfoRequest, where it.next() on an Iterator<Entry<String, String>> is cast to Map.Entry<String, String> even though it already yields that type. So I drop each cast and keep the declared types.

I could also move to InstanceScope.INSTANCE and DefaultScope.INSTANCE, but that is a separate cleanup with its own compatibility question, and I want this to be only about casts. Nothing at runtime changes: the upgrade tick read, the defaults of enabled and port 5493, and the argument XML all stay as they are. A compile with no new warnings, plus the existing preference behaviour checks, is enough to confirm it.